The shared toast helper in the commonui package is still under its old class name, and every screen, fragment, dialog and receiver that shows a short message imports and calls it by that name. We want the helper known by its new name across the whole app: job detail, resume, scrap, phone-call list, match settings, network receiver and map balloon screens. Users should see no difference. Every message text, and what happens after it (closing the screen, logging out, refreshing), must stay exactly as it is. The build must not keep any reference to the old name.

Today JobMoreInfoApplyActivity imports kr.co.draralia.m.commonui.AlbaToast and calls its static show(context, message) in several places. When onJobDetailInfo gets null data, an empty stradid, or a strjobstate of "삭제", it shows "삭제된 공고입니다." and then calls userfinish(). onJobDetailInfoFailed shows "상세정보를 가져올 수 없습니다." and calls finish(). The map button shows the address warning when no location can be found. The call button shows "마감된 공고입니다." or "공고에 등록된 연락처가 없습니다." depending on mbdeadlineJob and isNotExistCallNumber. Nothing is wrong with what these calls do. The only need is that the helper now goes by PushToast, so every caller has to point to that name.

I could keep AlbaToast as a thin subclass or a forwarding wrapper so untouched callers still compile. That leaves two names for one thing and hides callers I forgot to update. A straight rename makes the compiler show every remaining use. So I change each import and each call site, passing the same context and string and leaving the surrounding control flow alone. That covers this activity, JobItemAlertDialog, ResumeRegViewActivity, NetWorkReceiver, PayEmployFragment, the scrap screen, BalloonOverlayView, PhoneCallListActivity and PhoneCallListFragment, MatchAlbaSettingMainActivity, ResumeSendListFragment, EmailResumeSendListFragment, and the helper class itself. Other Alba-prefixed classes such as AlbaSharedPref and AlbaLog keep their names. Only the toast helper moves.

Edge cases are the same as before. Fragments still pass getActivity(), and a few callers pass getApplicationContext(). Some pass a server error string straight through, as onOnlineSendResumeCancelFailed and onEmailSendResumeCancelFailed do. Whatever the helper did with those inputs should carry over unchanged. I still need to check that the renamed class keeps the same static show signature, so no caller needs a cast or an overload change.

For verification, the project should compile with no remaining reference to AlbaToast. A quick test should confirm that a deleted job still shows its message and closes the screen, that a failed detail load still finishes, and that the phone-call and resume list deletions still show their confirmation before the logout or reload logic runs.